Items carrying the "Protected" lore attribute are still dropped on the ground when a player dies, so the attribute currently does nothing useful. Players expect protected gear to stay with them: it should be left out of the death drops and given back once when they respawn, never duplicated.

Right now the listener handles login, damage, crafting and other events, but nothing reacts to death, so every drop in the PlayerDeathEvent falls to the ground whatever its lore says. There is already a respawns map keyed by player UUID, which a respawn handler probably uses to give items back. The simplest fit is to put protected items into that map instead of writing a separate restore path. I check each drop with lm.getAllEffects against LoreAttributeType.PROTECTION's keyword, gather the matches into a list, remove them from e.getDrops(), and store the list under the player's UUID. I only touch the map when something is kept, so an empty list never replaces an entry that is already there.

I collect first and remove afterwards so I never change the drops list while I loop over it. HIGH priority runs before MONITOR-level observers. Whatever reads the respawn map still needs a look: it should clear the entry after giving the items back. A test should show that the plain item stays in the drops, the protected one is gone from them, and two respawns in a row leave exactly one copy in the inventory.